When a new message replaces one that is already on screen in the rollout bar, the bar keeps the old child view and only runs the new configurator on it, even when the new message asks for a different layout. An auto-hide timer from the earlier message also survives, so the replacement can vanish too early. Separately, calling show repeatedly can queue several delayed display attempts. Replacements should show the correct layout, keep only their own hide timing, and trigger one display.

Today, in the replace branch of show, when a child exists I set mCurrentInfo to the new info, take getChildAt(0), apply the new info's RolloutViewConfigurator to it, and call scheduleHide with the new duration. Two things go wrong. The child was inflated from the previous info's layout, so a message with a different layout gets configured against the wrong view hierarchy. And the comment already admits that with PERMANENT, scheduleHide does nothing, so the older mAutoHideRunnable is still pending and hides the new message on the old schedule. I compare info.getLayout() with mCurrentInfo.getLayout(), and that check has to happen before mCurrentInfo is overwritten. When they differ I inflate the new layout, removeAllViews and addView. When they match I keep reusing the child so there is no flicker. Before scheduling I call disableAutoHide so that only the new message's duration applies, and PERMANENT ends up truly permanent.

showNext posts a runnable delayed by 100 to avoid hide/show flicker, but nothing stops several of these from stacking, so doShowNext can run more than once. I add an mShowPending flag. It is set when posting and cleared at the start of the runnable, so later calls return early while one is queued. Because it is cleared before doShowNext runs, doShowNext itself can still chain another showNext. Tests should check three things: replacing with a different layout swaps the child, replacing with PERMANENT after a timed message never auto-hides, and back-to-back showNext calls produce a single doShowNext.